When a map screen gets the user's location fix, it jumps to a fixed close-up zoom. Markers the screen has already placed around the user, such as nearby shops, can end up off-screen. Centring on the user's location should keep whatever zoom the map already has, so those markers stay visible.

In MapFragmentBase, setMyLocation turns on the my-location layer, sets the location data, and then animates to the fix with MapStatusUpdateFactory.newLatLngZoom(ll, MY_LOCATION_ZOOM). The constant is 16f. That forced zoom overrides any zoom a subclass has chosen, for example one set so its markers fit. The fix often arrives after those markers are placed, so centring on it zooms in and pushes them out of view. I'll use newLatLng(ll) instead. It moves the target and leaves the zoom alone. I'll drop MY_LOCATION_ZOOM and update the Javadoc to say why.

I don't want to let each subclass pass in a zoom. That adds a parameter every caller would need to get right, when the zoom the map already has is the one each screen wants. One edge case: a screen that never sets a zoom now keeps the map's default. Callers that relied on the close-up probably need a look, and any test that refers to MY_LOCATION_ZOOM must change. A test should wait for the map target to reach the fix. It should then check that a marker placed nearby still projects onto the screen.